When a hydraulic unit's PA/FU record is saved, the gross nominal power, net nominal power, nominal output voltage and regulation description from the incoming data are never copied into the persisted row. These values are lost today. They should be stored when supplied, and stay NULL when absent.

In CenOpePaFuHidraulicasHelper, the block that fills paFuHidraulicasPersistence copies fields such as DesRestriccion. It then sets the audit user and timestamp. NumPotNomBruta, NumPotNomNeta, NumTenNomSal and DesRegula are never carried over from paFuHidraulicasData, so the columns end up empty whatever the caller sends.

The numeric fields come with isNull flags on the data object, and I follow that existing pattern. Each numeric setter is guarded by its isNull check, so an absent value leaves the column NULL rather than writing a primitive default such as zero. DesRegula is a string, so I copy it straight across and a null simply stays null. The assignments go before the audit fields and the child inserts. A test should save one record with all four values set and one with them unset, and check that the first persists the values while the second leaves NULLs, not zeros. The update path, if there is a separate one, probably needs the same handling.